Line drawing in the EMF renderer stores its current pen position in the state's viewport origin field. It reads its start point back from there too. The current position and the viewport origin are distinct concepts. Keeping them in one field makes the state hard to reason about and blocks any real viewport-origin handling, so line-to should use a proper current position.

In this line-to record, the path branch calls lineTo on the mapped end point, and the non-path branch draws from the stored point to the mapped end point. Both branches then record that mapped point as the new current point. Today they do it through setViewportOrg and getViewportOrg, which makes the viewport origin double as the pen position. I am renaming the state field and its accessors so the pen position becomes getCurrentPosition and setCurrentPosition. The records that move or read that point need updating together: move-to, Bezier, text output and angle arc. Adding a separate field and leaving the old one in use would keep the confusion alive. The stored point is already mapped, so drawLine still uses it raw.

I am also fixing the crossed window and viewport rectangles in the state class at the same time. That fix leaves the results of mapX, mapY and scaling unchanged, so line endpoints will not move. A test should check that a move-to followed by a line-to draws from the first mapped point to the second. It should also check that a later line-to chains from the previous end. Inside a path, it should check that the current position still updates.